After a batch of company photos finishes uploading, the edit-photos screen neither refreshes its grid nor tells whoever opened it. The last upload's row stays in its loading state, and the caller gets no result. Once the batch ends, the grid should show the server's photos and the screen should report the change to its caller, so the profile stays current.

Today, the observer on viewModel.uploadPhotoLoading in EditCompanyPhotosActivity only toggles binding.addIcon.isEnabled, so the add button is off while the state is Loading. Nothing reacts when the batch is over, which the code marks with PhotoUploadState.Cancelled. That is why the grid keeps the placeholder row from the last upload and no result code goes back. I plan to handle the end in that same observer, since it already watches the state. On Cancelled, and only if the activity is not finishing, I call setResult(300), show the success message and call loadPhotos(), so the grid is rebuilt from the server and not patched by hand.

The existing test in CompanyProfileTest already checks that the file is served. I'll extend it to wait until the adapter's photos all carry apiCompanyPhoto ids, with a count of before.size + 1, and then assert that the shadow's resultCode is 300.